The battle scene's setup code still uses the old names for adding children to the scene, for setting an actor's destination, and for attaching models and queuing moves on an entity's listener set. Those helpers are being renamed, and gate visibility now depends on each gate's own height, not on a shared level value. The scene needs to build against the renamed API, with the same gates, actors and props placed exactly where they are today.

Today the scene calls addObject for the three gate holders, each actor sprite and the two props. It calls actor.destination.setPosition when seeding each actor and when placing one from grid coordinates. It calls entity.listenerSet.add and parent.listenerSet.addAll to attach the actor and queue the TYPE_180 code. The surrounding classes are moving to registerChild, set, attachModel and queueMoves, so these call sites have to follow. I'm keeping this to pure renames: the arguments, the false flag passed with the actor, the codes array and the StateHolder that follows all stay as they are.

The gate holders are placed at heights 2.5, 5 and 7.5 through transform.xR0. That matters more now that ThresholdGate's visibility check reads its own transform.val[13] instead of ForestLevelBuilder2.levels[13]. If the holders are ThresholdGates, which is probably the case, each one is now hidden when its own height is strictly above its threshold. I'll check where the thresholds are set so the gates still show and hide at the same points. Since that check lives in ThresholdGate, nothing in this scene's placement code needs to change for it.

I'll also search for other callers of the old names. Any left behind won't build, and an overload with the same name and a different meaning could hide one. A test should build the scene and confirm three holders at the expected heights, the actor sprites and the two props with flag checks 19 and 20. It should also confirm that a move sets the destination to the computed x, y, z and queues TYPE_180 on the parent when there is one.